The patient attachment download worker ignores its force-download input: an attachment already marked as successfully downloaded is never fetched again, even when a re-download is explicitly requested. Separately, if a retried run finds the status stuck at download-in-progress, it exits as done and the download never finishes. Forced requests should re-download, and retries should recover stuck downloads.

Right now the worker reads KEY_FORCE_DOWNLOAD from the input data but throws the value away. It then returns Result.success() whenever the attachment's original status is DOWNLOAD_SUCCESSFUL or DOWNLOAD_IN_PROGRESS. Treating in-progress as done makes sense on a first attempt, because it keeps a second request from starting a parallel download. On a retry, though, the in-progress status was most likely left behind by this same work's earlier failed attempt. Skipping in that case strands the attachment in that state permanently.

So I keep the value in forceDownload and skip on DOWNLOAD_SUCCESSFUL only when it is false. I skip on DOWNLOAD_IN_PROGRESS only when getRunAttemptCount() is 0. I considered letting forceDownload also override the in-progress check, but that would bring back the parallel-download problem the existing comment guards against, so it stays tied to the run attempt count.

Callers that enqueue this work probably still need a look, to confirm they set KEY_FORCE_DOWNLOAD where a refresh is intended. Tests should cover four cases. A successful status with force set should proceed to download. A successful status without force should return success untouched. An in-progress status on attempt 0 should be skipped, and the same status on attempt 1 or later should download.